The loyalty target widget fragment (the V2 version) no longer lines up with the code around it, so it does not build and its loading state is not reliable. Its shimmer calls are made through short names whose meaning is unclear. The LoyaltyActivity-only background is set on a view inside the shimmer include that does not fit the current layout. The offers it carries from order details are whole offer objects, but what the widget needs is the set of brands in the order. I want the widget to build again and to show and stop its shimmer correctly in every state. When it is opened from an order, it should work from that order's distinct brands.

The fragment keeps a private `activeOffers` list, typed as `ArrayList<LoyaltyModel.ActiveOffer>`. The companion factory fills it from `getActiveOffers(orderDetailData)` while building the instance, together with `source` and `orderDetailData`. When the UI state is loading, the fragment shows `shimmerFrameLayout` and calls `o()` on it. The info, filtered and error states each call `p()` and then hide the frame. Only when the host activity is `LoyaltyActivity` does the loading branch swap in a different shimmer background, and it sets that on `shimmerInclude.shimmerContainer`. Elsewhere the fragment reads `clRootLayout`, `txtViewAll` and `txtTargetSchemes` from the binding.

The root cause is drift between this fragment and the binding it compiles against. The widget binding class is being updated so that its fields carry the names the fragment already uses: `clRootLayout`, `clWidgetLayout`, `rvBrands`, `shimmerFrameLayout`, `txtTargetSchemes` and `txtViewAll`. The generated impl is updated to clear the tags on `clRootLayout` and `shimmerFrameLayout`. Three things remain on the fragment side. First, `o()` and `p()` are unclear names. What the code means is `startShimmer()` and `stopShimmer()` on the `ShimmerFrameLayout`, so I call those directly. Second, the included `LinearContainerBinding5` probably exposes the view that should take the LoyaltyActivity background as `shimmerBackground` and not `shimmerContainer`. I still need to check that include's layout to confirm which view actually paints behind the shimmer. Third, the offers are now represented as brand ids.

On that third point, I could keep `ActiveOffer` objects and map them to brands at each use site. But the widget only ever needs to know which brands appear in the order, and deduplicating once at construction is simpler. So `activeOffers` becomes `ArrayList<String>`, filled from `getDistinctBrandIds(orderDetailData)`. I keep the field name so the rest of the class changes as little as possible. That name now reads a little oddly, but renaming it would spread the change further. Every consumer of `activeOffers` needs a look: the adapter setup, the filtered-state handling, and any Mixpanel tracking through `LoyaltyMixpanelTracker` or `MixPanelEventHelper`. Each of these has to accept plain string ids. The now-unused import of `getActiveOffers` should go.

Two edge cases need attention. The first is the default `OrderDetailData()`, used when the fragment is created without order details. The brand-id list should then come out empty rather than fail, and the widget should behave as it does today with no offers. The second is timing. The class comment explains that the first adapter is built with the Home source because initializers run before the factory's `apply` block. That ordering is not touched, but the factory-assigned `activeOffers` is also set only after construction. Anything that reads it during initialization would see the empty default. I also want the stop-and-hide pair to stay identical across the info, filtered and error branches, so that no state leaves a shimmer animating behind a hidden frame.

A test should pin down several things. An order whose items share brands should give a brand-id list with no duplicates. A default `OrderDetailData` should give an empty list. In the loading state, `startShimmer` should be called and the frame shown. Each of the three resolved states should call `stopShimmer` and hide the frame. The special background should be applied only when the host activity is a `LoyaltyActivity`.